AppContext is hard to read and maintain because several names do not match what they hold. The fields holding the locale and theme properties are called appTitle and appVersion. In the screen-selection logic, the number of stored cards is called "verified", and the single-card flag is called "appMode". Resource loading also goes through a cached Class field and a Class.forName helper with a hard-coded class name string. I want the names to say what the values mean and resource loading to be simpler, with no change in behaviour, so the startup and login flow is easier to follow and change safely.

In the constructor, AppContext reads two midlet properties: AppConstants.LOCALE_PROPERTY goes into a field named appTitle, and AppConstants.THEME_PROPERTY goes into appVersion. The first is then passed to resources[1].a("localize", ...) to fetch the strings table. The second is passed to resources[0].a(...) to fetch the theme Hashtable. Neither value is a title or a version. Anyone reading the code has to trace the property keys to learn what the fields hold. I rename them locale and themeName. Both are private, and both are only used inside the constructor, so the renames stay local.

The screen-selection method has the same problem. The result of CardStore.getCardCount() is stored in a variable called "verified". That is misleading, because the card also has isVerified(), which is a separate idea. Further down, the class has a method that builds and returns its own local "verified", which makes it worse. I rename the local to cardCount. appMode is just cardCount == 1, so it becomes singleCard. It is passed to DeviceConfigForm, BookmarkScreen and AreaListScreen. The remaining uses keep their comparisons exactly: the cardCount > 1 argument to Dialogs.askPassword, and the cardCount == 1 test in the LockedException handler that chooses ComConfigForm or CommunicatorsForm. The loop, the password comparison and the branch choices do not change.

loadResource currently fills a static resourceClass field on demand, via classForName("com.beltatro.gsmcrs.AppContext"). The helper wraps ClassNotFoundException in NoClassDefFoundError. That is a roundabout and fragile way to get the class the code is already running in. The string would silently go stale if the class moved. I could keep the cache and simply fix the literal, but AppContext.class gives the same Class object directly and checks the name at compile time. One concern is the target platform, which looks like a MIDP device given the midlet and getAppProperty. Older compilers turn a class literal into a synthetic lookup much like this helper, so the runtime result should be the same. I'll confirm that the build's source/target settings accept class literals. Once this is done, resourceClass and classForName have no callers left, and I remove both. Resource paths and the try/catch around loading stay as they are.

I also need to make sure nothing else in the project uses the old names. The fields and helper are private, so this file should be the only place. The lines I'm touching don't show a reference to the "verified" local in the later method, but I'll check that it stays separate and untouched.

The change should not alter behaviour, so tests should pin down what exists today. Strings and theme should load from the configured locale and theme properties. With no profiles, the device-config screen should open with the single-card flag set exactly when there is one card. The password prompt should receive true only when more than one card exists. A locked card should lead to the communicator config form with one card and to the communicators list otherwise. The bookmark or area-list screen should be chosen as before. A test that loads a known resource through loadResource would confirm that the class-literal lookup finds the same files.